The splash screen's in-app update flow uses a bare literal, 1013, as its request code in two places: when starting the immediate update and when matching the result in onActivityResult. The two can drift apart silently, and the number says nothing about its purpose. The request code should be defined once under a meaningful name and used from both places.

Right now SplashActivity starts the immediate update through appUpdateManager's startUpdateFlowForResult with the literal 1013. Then onActivityResult compares requestCode against the same literal before handling RESULT_OK and the other outcomes. Nothing ties the two numbers together, so a change to one would quietly break the result handling.

The project already has a Constants object in the retrofit package, so I'll add REQUEST_CODE_APP_UPDATE there with the value 1013 and reference it from both call sites. Keeping the value the same leaves behaviour unchanged. I'd rather not use a private constant in the companion object, because other request codes probably already live in Constants and a shared home keeps them in one place. That object is in a different file, so I need to add the constant there as well as the import here. I should also check it doesn't collide with another request code value. A test only needs to pin down that an update result with this code still reaches the toast branches.